When an existing medicine reminder is opened for editing and the user unticks the already-ticked count box and repeat box, then saves, the reminder's stored count and repeat codes are not kept. The reminder should keep its stored count and repeat when no box is ticked, in both the current and older edit screens.

On load, EditReminderActivity parses the stored firmware and brand into the ints `frequency` and `repeatMode` and ticks the matching boxes. It does not seed the string codes `frequencyCode` and `repeatCode` from the stored reminder. Clicking a ticked box unticks it. `saveReminder` reads the box states, so with nothing ticked it probably falls back to codes that were never set, and the saved reminder loses its values. I will set `frequencyCode` and `repeatCode` from the stored firmware and brand, next to the parse. This is smaller than blocking the untick or refusing the save, and it leaves the listener flow alone. The comment about `saveReminder` should also say that the stored codes are kept when no box is checked. EditingremindActivity has the same gap with `numCode` and `repeatType`, so it gets the same seeding.

The test opens a stored reminder "7" from the list screen, which opens the edit screen. It clicks `num_two` to untick the ticked count box, then clicks `repeat_two_ck`, and saves with `rightImageView`. It then pins firmware and brand to "2" in the database.